The crop-options and crop-result classes in package p9 carry opaque names like i_2, k_2, l_2 and g_2, with one-letter fields (z, A, y, q, n, S, o). This makes every caller and test hard to read and check. Give them descriptive names so the crop configuration reads clearly everywhere it is used.

The manifest smoke test builds a crop bundle for CropImageActivity. It puts a freshly constructed p9.i_2 under "CROP_IMAGE_EXTRA_OPTIONS", and nothing in that spot says the object is the crop options. The same class is used across the activities and the result handler, where fields like z and A stand for the aspect ratio, y for fixAspectRatio, q for guidelines, n for crop shape and S for the output Uri. The options are finished with a bare a() call, which is really a validate step. The result type g_2 exposes the cropped Uri as o. I'm renaming the types to CropImageOptions, CropShape, Guidelines, CropResult and CropActivityResult, and the fields and method along with them, rather than adding comments at each call site. Comments drift, and the names are what the readers see.

This is a rename only, so every reference has to change together. That means the imports and field writes in IndividualPreviewActivity, WallpaperActivity and FakeCallImageResultHandler, the assertions in ImageCropTest, and the construction in this smoke test. Files not shown here probably reference the old names too, and they still need a sweep. The extra keys stay as string literals and keep their values. The Parcelable behaviour should stay the same, and the existing tests should pass untouched except for the names. The smoke test should still start the crop activity with a default-constructed options object.